The DalreVio component's builder is still bound to the SDK's fragment module type and to the old application component. The other component builders in the app (storefront, sign-in, TOC list) are moving to the app's own module and application-component types. As long as this builder and its per-dependency providers take the old types, it cannot be wired into the same application graph as the rest. I want it to take the same fragment-module and application-component types those components use, with identical builder-requirement checks and provider behaviour.

Right now the DalreVio component is built through DalreVioComponentBuilder. The builder holds a LatestNewsModule, a FragmentModule imported from com.calnovo.sdk.presentation.dagger.module, and an ApplicationComponent. build() calls Preconditions.checkBuilderRequirement on all three, each with its class literal, and then constructs the component. Below it sit several small Provider classes: NewsstandsBackendRepositoryProvider, NewsRepositoryProvider, NewsstandsDatabaseRepositoryProvider, CalnovoAnalyticsRepositoryProvider, ConfigurationRepositoryProvider, CalnovoSdkRepositoryProvider and AppProvider. Each keeps a final ApplicationComponent field that is set in its constructor and used to hand out a single dependency such as CatalogService, Tracker or App.

The problem is that the sibling components are moving off these types. StorefrontComponentImpl and SignInComponentImpl are switching to app.injection.module.FragmentModule2 and ApplicationComponent2, and TocListComponent is switching to ActivityModule2 and ApplicationComponent2. If DalreVio stays on the SDK FragmentModule and the old ApplicationComponent, callers have to keep a second application component and a second fragment module around only for this screen. Probably they just won't compile once the shared setup code passes the new types in.

The fix is to swap the types throughout this file. That means the import, the two builder fields, the two setter parameters, the class literals in checkBuilderRequirement, and the field and constructor parameter in each provider. I am keeping the setter names fragmentModule(...) and applicationComponent(...) and the field names as they are, because the other components do the same and callers only need to change the argument type. I considered a more general approach, such as an adapter from ApplicationComponent2 back to ApplicationComponent, or overloaded setters that accept both. I rejected both. They would leave two parallel graphs alive, and the builder would still only store one field. A straight type swap matches the sibling files.

On edge cases: the class literals passed to checkBuilderRequirement must change too. Otherwise the error for a missing input would name a type the caller can no longer pass. The order of the checks stays the same: latestNewsModule first, then fragmentModule, then applicationComponent. So a builder missing several inputs still reports the same slot first. Each setter still goes through Preconditions.checkNotNull, so null handling does not change. The provider bodies are not touched apart from the field type. Whether ApplicationComponent2 exposes every accessor these providers call still needs a look. That means whatever returns CatalogService, ArticlesContentService, LibraryIssueDataSource, Tracker, AppConfig, CalnovoSdkRepository and App. If any accessor is missing, compilation will fail.

Other work follows from this. Every call site that builds DalreVioComponent has to pass a FragmentModule2 and an ApplicationComponent2. The component annotation or interface that declares DalreVio's dependencies and modules probably also needs to point at the new types, so that regenerating the component does not reintroduce the old ones. The LatestNewsModule side and the imports from app.domain.interactor stay as they are.

A test should build the component with a LatestNewsModule, a FragmentModule2 and an ApplicationComponent2 and check that build() returns a Component. It should also omit each input in turn and check that an IllegalStateException comes from the builder-requirement check, following the existing check order. Finally, it should resolve at least one provider, for example AppProvider, to confirm that it reads from the ApplicationComponent2 instance it was given.